The generated data-binding classes for our dialogs, items and activities, such as TwoChoiceDialogBinding, do not line up with the standard data-binding contract. Their overrides and base-class calls use single-letter names (a, c, d, f, h, j, m), view ids are read from R.ViewIds rather than R.id, and the field-change hook has an unclear signature. As a result these classes are hard to read and may not build against the real resources and binding base class. Each binding should use the conventional lifecycle method names and resource ids, and behave exactly as it does now.

Today TwoChoiceDialogBinding fills sViewsWithIds from R.ViewIds for seven views: tv_title, container, tv_content, hor_divide, ver_divide, tv_left and tv_right, at slots 1 to 7. Its constructor calls j(_root) and then d(). The override a() clears dirtyFlags under the lock. c() reports whether any flags are pending. d() sets dirtyFlags to 1 and then calls h(). f() takes an androidx.databinding.a_2 and an int and returns false. m() accepts any variable and returns true. The behaviour is right, but none of these names says what it does, and the ids come from an unclear R.ViewIds holder instead of R.id.

I map each name to its role in the binding lifecycle. a becomes executeBindings, c becomes hasPendingBindings, d becomes invalidateAll, h becomes requestRebind, j becomes setRootTag, f becomes onFieldChange with the usual (int, Object, int) shape, and m becomes setVariable. The ids switch to R.id. I keep every body as it is: the slot numbers, dirtyFlags set to 1 in invalidateAll, the false return from onFieldChange and the true return from setVariable. The comment in invalidateAll should refer to requestRebind. I could bridge the old names to the new ones, but that would leave the confusing names in place, so I rename directly. The base class BaseCenterDialogBinding and whatever sits above it probably need to declare these names, and I still need to check that.

The same mapping has to go into every sibling binding, including MessageDialogBinding, SettingActivityBinding, ConfirmDialogBinding and VideoCallItemBinding, along with their comments. SettingActivityBinding is the tricky one: its setter calls requestRebind after notifyPropertyChanged(9), and a comment there still names m(). A test should inflate the two-choice dialog, check that all seven ids resolve to their slots, and check that hasPendingBindings is true after construction and false after executeBindings.